The lambda-closure holder, the case-2 callback handle and its source and callback classes all have short opaque names (h9, pv0, ta, j9, with fields g, a, b). That makes MultiLambda, TextTapHandler and their tests hard to follow. They should get descriptive names.

Today h9 holds a lambda's first captured value in `g` plus a `kind` byte. TextTapHandler reads its fq2[] layout holder from that field. MultiLambda's case 2 casts its two inputs to ta and j9, wraps the j9 in an h9, and returns a pv0 whose `a` is the source and whose `b` is the wrapper. Nothing about the behaviour is wrong. The doc comments already say what h9 and pv0 mean, but readers have to translate every name. I'll rename h9 to Closure with field `value`, ta to CallbackSource, j9 to SourceCallback, and pv0 to CallbackRegistration with fields `source` and `callback`. The doc comments stay, apart from fixing the wording on Closure. I'm renaming rather than adding wrapper aliases so there's only one name to learn.

Constructor shapes and field order stay the same, and `kind` still defaults to 0, so the rename is purely mechanical. Every user has to be updated: MultiLambda's case 2, TextTapHandler's constructor parameter and its array read, and both tests. Other references to h9 probably exist elsewhere in the project, so I'll search for them. The tests should still check that case 2 returns a CallbackRegistration whose source is the one passed in and whose callback.value is the SourceCallback.